Each time the filter is run with a different thread count than the previous call, it throws away its worker pool and starts a whole new set of threads. The old threads are never stopped. They stay parked on their own locks forever, so any caller that varies the thread count leaks threads on every change. Pools should instead be kept and reused whenever they already have enough workers, and new threads should be started only when more are asked for. The same should hold for every worker pool in the filter classes.

Each start method in ForwardMorph (startRowWorkers, startColumnWorkers, startDiagonalWorkers, the block overload, startStripeWorkers and startTileWorkers) follows one pattern. It sets the algorithm. If the matching pool exists and its length equals numThreads exactly, it sets finishedWorkers to numThreads and returns. Otherwise it resets finishedWorkers to zero, drops the array reference, allocates a fresh array of numThreads, and starts a new worker for every slot. The start-up signal of each new thread then drives finishedWorkers up to numThreads.

The problem is the replacement path. Nothing ever tells the threads of the discarded pool to exit. ThreadedMorphEngine's comment says it outright: replaced threads are not stopped and stay waiting on their own locks. Going from 4 to 8 and back to 4 threads therefore starts three pools, and two of them are orphaned. The threads are alive but unreachable.

I could add a shutdown protocol that wakes the old workers with a stop flag and joins them before rebuilding. But the workers park on their own locks and report through the shared counter, so a stop path would have to touch every worker class and the counting logic. The simpler fix is to make the pools grow-only. If a pool already has at least numThreads workers, I reuse it exactly as the equal-size case does today. If it is smaller, I keep the existing workers, extend the array with Arrays.copyOf to numThreads, and start threads only in the new slots, from the old length upward. No worker is ever dropped, so none can be orphaned. The total number of threads per pool is bounded by the largest count ever requested.

The counter needs care on the growth path. The kept workers are idle and have already reported, so finishedWorkers must start at the old pool length, not at zero. The new threads' start-up signals then bring it to numThreads, which is what the wait should be looking for. The first-ever call has no pool, so it starts at zero as before. The reuse path with a larger pool still sets finishedWorkers to numThreads, not to the pool length.

The risky edge case is a pool larger than the request. Dispatch and work partitioning must use numThreads rather than the array length. Otherwise surplus workers would be woken, would report, and would push finishedWorkers past numThreads, so a wait for equality would never end. The row split would also be wrong. I still need to look at how each dispatch loop iterates. If any of them walks the whole array, it has to stop at numThreads. The same pattern exists in MorphologyFilter, MorphEngine, ThreadedMorphEngine and probably other pool classes, so they all get the same change. Each gets the import of java.util.Arrays and comments that describe a growing pool rather than a rebuilt one.

A test should run the filter with a sequence of varying thread counts that goes up, down and up again. It should check that every call returns and gives output identical to a single-threaded run. It should also check that the number of live worker threads never exceeds the maximum count requested. Returning to a smaller count after a larger one is the case most likely to hang if dispatch uses the array length, so that transition should be covered for each algorithm.